The progress bar field on StatusThumbnailBinding is named imageProgress, which does not match the naming used for the other binding fields being renamed alongside it. Rename it to progressBar, and keep existing callers working through an accessor that still carries the old name.

StatusThumbnailBinding currently exposes a public final ProgressBar imageProgress, set from a constructor parameter of the same name. Similar bindings, such as ThumbnailBinding, SettingsPanelBaseBinding, TalkbackBaseBinding and CameraDetailBinding, are getting more generic field names, so this class should follow the same pattern. I will rename the field and the constructor parameter to progressBar. The parameter position stays the same, so subclasses that pass arguments in order do not need changes.

Code that reads binding.imageProgress directly will break. I could keep a duplicate field with the old name, but then there would be two fields pointing at the same view. Instead I will add getImageProgress() returning progressBar, which matches what the sibling classes use for their old names. Direct field reads elsewhere still need to be found and switched to either progressBar or the getter. A small test should check that getImageProgress() returns the same instance that was passed to the constructor.